The camera screen's message handler routes server replies to methods with misleading names. The course-tree reply goes to something called "capture result" and the plan-node check goes to "posture data". The code, what, and bundle passing should stay the same, but each target should be named for the reply it handles so the verify chain can be followed.

Right now `CameraMessageHandler` sends code 14 to `activity.handleFaceVerify`, code 4 to `handleCaptureResult` and code 5 to `handlePostureData`. All three get the message bundle. Codes 1 and 2 call `requestFaceVerify` and show `retryDialog`, and any other code is ignored. The names for 4 and 5 describe nothing these replies contain. That makes the chain after the photo (course tree, then plan-node check, then face verify) hard to trace. I'm renaming the targets to `onFaceVerifyResult`, `onCourseTreeResult` and `onCheckPlanNodeResult`, and updating the comment above the switch to match.

I'm making them static on `MyCameraActivity`, taking the activity as an argument. This fits `requestCourseTree`, which the picture callback now calls the same way to start the chain. The rename touches more than this file: the picture callback, the other handler's targets, and `Session` becoming `AppState`. I still need to check the remaining callers. A test should confirm that each code still reaches the same logic with the same bundle, and that unknown codes are still ignored.